Label placement lets lines and labels overlap in cases where it should detect the collision and avoid it. When a line segment is walked through the collision grid, the cells it crosses are sometimes wrong, so labels land on top of lines. Separately, a label that needs to move left or up to clear an overlap is never moved. Collision detection should follow the actual segment geometry, and labels should be shifted in whichever direction clears the overlap.

In the grid traversal of a segment, the `a` used before scaling is a slope per coordinate unit (`dy / dx` or `dx / dy`). The first step, though, is computed as `Math.floor(x2 / cellSize) + 1.0d - cellp2x`. If `cellp2x` is the floored cell index, which seems likely, that value is always about one. It is a cell count, not a distance, so `yMax = yBuf + a * cellEnd` mixes units, and the first cell boundary crossing is placed at the wrong height. The following steps use `a *= cellSize` and are consistent, so only the first partial step is wrong. All four branches (right to left, left to right, bottom to top, top to bottom) have the same mistake. In each one I want the real distance from the starting coordinate to the far edge of its cell, `(cellIndex + 1.0d) * cellSize - coord`. I assume the `cellp*` variables hold the floored indices of those same coordinates, which I should confirm where they are set. A test should walk a steep segment that starts partway into a cell and check that the set of visited cells matches the cells the segment actually crosses.

In the overlap resolution, translation is applied only when `minOverlapY > 0 || minOverlapZ > 0`. A minimal displacement that is negative on one or both axes, with neither axis positive, is therefore dropped, and the label stays overlapping. Testing for `!= 0` applies the shift in either direction while still skipping the no-op case. A test should place a label whose cheapest escape is toward negative coordinates and assert that it moves there.